The Me tab has no tests for how it looks when signed in. The suite can only log out, so nothing checks that a seeded user's name, Amaze ID and counters appear there. Tests need a simple way to start signed in as a known seeded user.

The login tests already have a static logOut helper that goes through the app so the server forgets the session. There is no matching way to sign in without driving the login screen. For a Me-tab test that only needs a logged-in state, walking through the screen is slow and beside the point. I'll add a static helper next to logOut that takes a seeded user's phone and calls AccountManager.getInstance().login with the shared seed password "123456". The code-argument slot gets null.

The callback is asynchronous, so I'll record success or the error message in small arrays and spin with runUntil until done. Then assertNull on the error, so a bad seed fails loudly. The helper calls logOut first, so whatever an earlier test left signed in doesn't leak through. A new MeTest can then log in as 13800000001, check the Me tab's name and Amaze ID, and compare its counters against serverData for user 1001.